The Rx chain that compresses collage images and then finishes the activity is written with one-letter calls such as `e.f`, `h`, `g` and `j`. Nobody can tell from reading it which thread does what. It should read as ordinary RxJava, with the same threading as today, so it can be maintained safely.

Right now the chain starts from `io.reactivex.e.f(paths)`, moves to a scheduler from `io.reactivex.a0.a.b()`, maps through `CollageHelper::compressImages`, moves again via `io.reactivex.u.b.a.a()`, and ends in `j(...)` with the callback that logs and calls `finishAndPost`. The comment says compression is on a background scheduler and delivery is on the main thread, but the names don't show it. Matching them against the same chains elsewhere in the project, `f` is `just`, `h` is `observeOn`, `g` is `map` and `j` is `subscribe`. `a0.a.b()` is `Schedulers.io()` and `u.b.a.a()` is `AndroidSchedulers.mainThread()`.

I'll keep `observeOn(Schedulers.io())` where it is and not switch it to `subscribeOn`. `just` emits on the subscribing thread, and the `observeOn` already pushes the map onto io. Changing operators would be a behaviour change rather than a rename. The `WeakReference` handling stays untouched. Other classes use the same opaque calls and need the same treatment; their imports probably need a look too. A test should check that `compressImages` runs off the main thread and that `finishAndPost` runs on it.